In ACAdView's startup code, the connectivity service object is held in a variable called `info`. That name reads like network info and sits right next to `netinfo`, so the network-availability check is confusing to follow. Rename it to say what it holds, and change nothing about behavior.

Right now the activity gets the connectivity service with getSystemService(CONNECTIVITY_SERVICE), casts it to ConnectivityManager, and stores it in a local called `info`. Then it calls getActiveNetworkInfo on it and keeps the result in `netinfo`. The `info`/`netinfo` pair suggests two related info objects. In fact one is the manager and the other is its answer. The comment explains that a null `netinfo` means no active network, which makes nothing get fetched and lets the alert's cancel button close the activity. That logic is easier to follow when the manager has a manager-like name.

I'll rename the local to `connectivityManager` and update its single use. Everything else stays as it is: the cast, the null check, and the `netinfo` name. Renaming `netinfo` too would touch more code later in the method for little gain. The variable is local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing behavior when there is no network should stay the same.